The view binding classes for the car battery layout and several sibling layouts don't build. They reference the app's layout and view ids through names like `R$layout` and `R$id`, which don't resolve in Java source. We need these bindings to compile against the normal generated resource class, without changing what they inflate or look up, so the screens that use them work again.

Right now `CarBatteryLayoutBinding` imports `R$id` and `R$layout` from `com.lorvirio.alarmmobile.android` as if they were top-level classes. `inflate` passes `R$layout.car_battery_layout` to the inflater. `bind` casts the root to `LinearLayout` and then assigns `R$id.car_battery_icon`, `R$id.car_detail_text` and `R$id.car_more_detail_text` to `id` before each `findChildViewById`. The generated resource class has `id` and `layout` as nested classes of `R`, so the source form is `R.id.x` and `R.layout.x`. The `$` names probably have no top-level class to import, which is why compilation fails. The fix is to import `R` once and qualify through it. Adding separate imports for the nested classes would also work, but a single `R` import is the conventional form and keeps every reference uniform.

Nothing about behaviour should move. The inflate-detached-then-`addView` logic, the cast happening before any lookup, and the `missingId` block that reports the last assigned `id` all stay as they are. Only the constant names change, and they resolve to the same values. The same rewrite is needed in the sibling bindings: car location, footer, search bar, list items and others. `CardPageContainerBinding` needs care because its `R` comes from the dashboardcard package, and that package must be kept. A test should confirm each binding inflates its layout and that `bind` finds the expected children. It should also check that a missing child still reports the right id.